The viewing-history screen in my courses misbehaves in three ways. Entries are not reliably ordered newest first. Results always land in the "全部" tab even when another tab is selected, so the current tab shows stale or wrong content. After a batch delete, the select-all button keeps its "cancel" label instead of resetting. History should sort by real time, fill whichever tab is active, and reset the select-all label after deleting.

The comparator sorts Channel items by calling compareTo on whatever toGetTimeString returns for each date. The comment says unparseable dates become 0 and sort last, which suggests toGetTimeString turns the parsed time into a string. If so, comparing those strings lexicographically can be wrong when the lengths differ: numeric strings of different widths do not always order the way their values do. I will parse "yyyy-MM-dd HH:mm" straight to a long of milliseconds, fall back to 0L on ParseException, and compare with Long, with rhs before lhs so the newest items come first. Invalid dates still sort last.

After sorting, the code always takes fragments.get(0) and fills secletOne, even when postion points to another tab. I will use fragments.get(postion) and still append to historyList. On tab 0 I add the list to secletOne and notify, as the code does now. On any other tab I call ToSecletArrayList with tabTitleArrayHigh[postion], which probably rebuilds the filtered list from historyList and notifies the fragment. That helper needs a look to confirm it clears secletOne first, so items are not doubled.

In the delete branch, the removed items leave secletOne and historyList, but his_select_all keeps its label. I will set it back to selectAllOrCancel[0]. Tests should check newest-first ordering with an unparseable date last, loading while a non-first tab is selected, and the label after a delete.